Fetching map camera info across threads can quietly give back null when the renderer task doesn't finish within the wait window. Callers can't tell a timeout apart from a valid result. A timeout should surface as a failure, so feedback code stops working on missing camera data.

Right now the fetch method queues mRefreshCameraInfoRunnable on mMapRendererQueue and waits on mCountDownLatch for COUNTDOWN_LATCH_TIMEOUT_SECONDS. It ignores the boolean that await returns. On a timeout it returns mMapCameraInfo anyway, and that is null unless the renderer task has already run. The existing comment says as much. So a slow or stalled renderer turns into a null snapshot, and callers have to guess what it means. Only an InterruptedException is handled explicitly today.

I'll check the result of await, and when it is false I'll throw MapsFeedbackUnknownException wrapping a java.util.concurrent TimeoutException with a clear message. I could return null and log instead, but that keeps the ambiguity. I'm choosing the exception type that the method probably already uses for failures, so callers' handling likely needs no change, though I still need to check how they treat it. The success path still returns mMapCameraInfo. A test should stall the renderer queue, then assert that the exception is thrown with a TimeoutException cause. It should also check that a completed task still returns the snapshot.